The premium screens refer to the plan entry type through several different package paths and inconsistent accessor names, so the pieces do not agree on one definition. The purchase processor should use the single shared plan entry and show the plan's billing period as the purchase title.

Today this purchase processor imports PlanEntry from billing and builds the title from plan?.title(), falling back to an empty string when the first pair's plan is null. Other premium code imports PlanEntry from app.billing, app.plans, app.service, plans or eq. They also call accessors with differing names, such as getFormattedPrice, getPeriodLabel and isOneTime. Everything is being pointed at plan.PlanEntry, whose accessors include billingPeriodLabel(), getPrice(), isOneTimePurchase() and getFreeTrialPeriod(). There is probably no title() on the unified type, so here I switch the import and read billingPeriodLabel() instead.

I keep the null-safe call and the empty-string fallback, so a missing plan still yields an empty title. The isAutoRenewing read through e0 stays unchanged, and the same PlanInfo still goes to messages and uiState. A test should check that the posted PlanInfo carries the first plan's billing period label, and an empty title when that plan is null.